The app-settings load from the panel loses parts of the app entry. Booleans that the panel sends as the strings "true" or "false" are stored as strings, so boolean reads of those settings get nothing useful. The server lists that sign-in needs, which arrive as arrays, are reduced to a single stored string. The panel's update offer (update status, version, description) is never made available to the rest of the app. The programme-guide load also drops each listing's archive flag. Settings, sign-in servers, update prompts and catch-up in the guide should all reflect what the panel sends.

Right now `loadAppDetails` walks every key of the panel's app object. It calls `putBoolean` only when the value is a real `Boolean` and calls `putString` with `String.valueOf(value)` for everything else. A panel that sends "true" as a string therefore leaves a string preference behind, and readers that expect a boolean fail on it. The `tbl_dns_xui` and `tbl_dns_stream` arrays get flattened into their JSON text inside the settings preferences. Sign-in needs those server lists as lists.

My plan is to treat `JSONArray` values whose key starts with "tbl_dns_" separately. I collect their strings into a `List<String>` and hand them to `DatabaseHelper2.saveDnsList`, which replaces the whole table with the panel's list. That way a stale entry from an earlier load does not survive. Any other array keeps falling through to `putString`. For booleans I accept either a real `Boolean` or the exact strings "true" and "false", and store `Boolean.parseBoolean(String.valueOf(value))`. A value like "True" or "1" still goes through as a string, which matches the current exact-match behaviour.

`DatabaseHelper2` needs a `Context`, and the task is built with a `Context` in the kind-0 constructor. I keep `context.getApplicationContext()` in a field rather than the caller's context, because the task runs in the background and should not hold on to an activity. Only that constructor sets the field. That is fine because only kind 0 reaches `loadAppDetails`, but I should check that no other path calls it.

The update offer goes into `AppState`, alongside the preference writes. `upgradeAvailable` is true only when `app_update_status` reads as "true" through `optString`, so either the string "true" or a real boolean true. `versionCode` comes from `app_version` through `optInt` with a default of 0. `upgradeMessage` comes from `app_update_desc`. Using the opt methods means a panel without these fields yields no offer instead of throwing.

On the guide side, the listing model changes from `EpisodeItem` to `StreamEntry`, which also carries `has_archive` read with `optInt`. Titles stay Base64-encoded as before. I update the class comment to match. The ListListener and EpgLoadCallback consumers probably need a look to confirm they accept the new type.

Tests should pin down several things. A panel entry with "true"/"false" strings should come back through `getBoolean`. A non-boolean string should stay a string. The tbl_dns arrays should land in their tables and replace earlier rows. The update fields should appear in `AppState`, and a missing `app_version` should give 0. Guide entries should carry the archive flag.